FileActions does not build. It imports DialogHelper from the wrong package and calls a logging method on it that is not there. Its FileProvider.getUriForFile calls also pass the file and the authority string in the wrong order, both when opening a file and when sharing the app. Opening and sharing should compile and produce content URIs for the app's ".provider" authority.

Right now FileActions imports helpers.DialogHelper and calls DialogHelper.logWithTag when it logs the MIME type it resolved from an extension. The DialogHelper the project actually has sits in app.dialog, and the logger there is logMessage. I'll repoint the import and rename the call, keeping the same three arguments: the message, the type, and "TAG". I'd rather use the helper that exists than bring back a second DialogHelper just to keep the old name. Before I settle on that, I still need to confirm logMessage accepts a null type, because getMimeTypeFromExtension can return null.

FileProvider.getUriForFile takes the context, then the authority string, then the File. Both call sites here pass the File second. That is the one in the open-file intent and the one in the share method that builds a File from uri.getEncodedPath(). I'll swap the arguments in both places. The authority stays getPackageName() + ".provider", so it still has to match the provider declared in the manifest. A test should check that opening a file yields a content URI with that authority and that the share intent gets a valid URI. A file outside the configured paths will still throw from FileProvider.